Rows in the health attribute detail list show leftover content when they are recycled. If an item with a source title or subtitle is followed in the same row by one that has neither, the old source row, inset divider or subtitle stays visible. The same happens with feedback and points for measures with no range. Each bind should show only what belongs to its current item.

Right now the base class only ever makes optional rows visible. bindSourceSubmitted returns early when the title is null or empty, and bindSubtitle returns early when the formatted caption is empty. In both cases the views keep whatever visibility the last bind gave them. The class comment says this outright, and it only holds for a freshly inflated layout. With recycling, a row that once showed sourceSubmittedText, sourceTitleText and insetDivider, or subtitleText, keeps showing them for an item that has nothing to put there. MeasureDetailViewHolder has the same gap: when getIconResId() is null it skips feedback and points, but their views stay as they were.

I reset each group to GONE at the top of its bind method, before the early return, and let the existing code turn the views back on when there is content. I could instead add else branches at every early exit, but a single reset up front covers every path and is harder to break later. The subclass gets the same treatment for the feedback and points text, icon and subtext views, placed before the null-icon check. I also update the comments to match. A test should bind an item that has a title, subtitle and icon, then rebind the same holder with empty values, and check that every optional view is GONE.